The new Compose GPS-tracking screens need a top bar that shows the session title, an optional navigation icon that reports taps, and a small accent-coloured dot before the title while the session is paused. Some screens draw edge to edge, so the bar must also be able to sit below the status bar. This lets users tell a paused session apart from a running one at a glance.

The existing CustomTopAppBar takes a title, a navigationIconRes, a titlePrefix slot, actions, a background colour and an elevation. It passes these to the material top app bar. Callers who want a pause marker have to build the prefix themselves, and each has to decide on status-bar insets on its own. The tracking screens all want the same things: a title, an optional navigation drawable, a paused flag, and a choice about the status bar.

I plan to add a small overload that takes title, showPauseIndicator, navigationIcon, applyStatusBarPadding and onNavigationIconClick, and hands off to the existing bar. That avoids touching the existing bar's signature or its other callers. The dot is a Box, 8dp in size with 8dp of padding at its end, filled with colorResource(R.color.accent) in a CircleShape and centred vertically in the title row. When the session is not paused, titlePrefix stays null so the title lines up as before. The status-bar padding goes on an outer Box only when the flag is set, so screens that already handle insets don't get padded twice. I need to add imports for background, Box, size, statusBarsPadding and CircleShape. A preview or test should check that the dot appears only while paused, that a null navigationIcon shows no icon, and that tapping the icon calls the callback.